The export params DTO and many binding implementations pass raw integers to notifyPropertyChanged and compare raw field ids in their onChange handlers, for example 48 for destEmail, 175 for numberOfPatients and 0 for whole-object changes. These numbers only hold while the generated property id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, so the export sheet and other screens would quietly stop refreshing, or refresh the wrong field. Property notifications and field-id checks should refer to properties by name, so they stay correct as the set of bindable properties changes.

Right now PatientExportParamsDTO's setters call notifyPropertyChanged with literals: setDestEmail sends 48, setFrom 105, setTo 260, setNumberOfPatients 175 and setNumberOfDays 174. The mode setter fires 165, 167, 44 and 9 for mode, nMode, dateMode and allMode. IncExportSheetBindingImpl.onChangeParams matches those same numbers to set dirty bits 0x2 through 0x80, and 0 sets 0x1. Sender and receiver agree only because both use the same hard-coded numbers. Those numbers are probably positions in the generated BR class, which is alphabetical. Any new @Bindable getter or layout variable would renumber them, and nothing would fail at compile time. The UI would just stop updating.

The fix is to use the BR constants, such as BR.destEmail, BR.from, BR.to, BR.numberOfPatients, BR.numberOfDays, BR.mode, BR.nMode, BR.dateMode and BR.allMode, with BR._all in place of 0. That needs an import of com.quatelix.dmi.BR. I could instead keep the numbers and add a check that they still match, but that is more fragile than letting the compiler resolve the names. The same literals run through the other binding impls, so they change together: the notifications for params, destEmail, filter, model, labModel, show, stats, texting and time, and the score, days and onlyMembers checks in SurveyListBindingImpl. Files like ConnectionProgressBindingImpl and LabPrescriptionBindingImpl probably already import BR or sit in its package, but that still needs a look.

Each constant has to map to the property its literal meant. Every name needs a matching @Bindable getter or layout variable, or the build breaks. setNumberOfDays assigns to and from directly, so it fires only numberOfDays and not from or to. I leave that as it is. A test should set each DTO property and check that an observer sees the matching BR id. A second test should check that onChangeParams marks the expected dirty bit for each id.